The distance-unit setting is stored as a bare integer, 0 for yards and 1 for metres. Every screen that reads or writes it repeats those literals: the GPS map, the score card list, the settings screen, the club settings screen and the startup code. This is easy to get wrong and hard to read. The meaning of each value should be defined once, next to the setting, and used the same way everywhere.

Right now the GPS activity's setDistanceUnit compares ActiveData.getDistanceUnit() against 0 and 1. For 0 it sets unit to 0.9144 with label "Y", for 1 it sets 1.0 with "M", and any other value leaves the previous unit in place. The marker code converts yardage with yToM when the unit equals 1. The same 0/1 pairs appear in GolugoluUtil, ScoreCardListAdapter, Z401_SettingA, Z000_GolugoluA and Z404_ClubSettingA. The settings screen also writes raw 0 and 1 through appDao.updateDistanceUnit and ActiveData.setDistanceUnit.

I'll add two named int constants on AppSetting, since that entity owns the stored value via getDistance. Then I'll replace the literals in every file that reads or writes the setting. An enum would be cleaner, but it would change the column type and the ActiveData signatures, which is more than this needs. The constants must keep the values 0 and 1 so existing stored settings still match. Code that falls through on other values stays as it is. A test should check that yard still gives 0.9144 and "Y", and that meter gives 1.0 and "M" with the yToM conversion.